The screen for editing a video's details is hard to work on. Its view binding has an unclear class name, and its fields are long runs of the same letter that differ only in length. Nobody can tell which field holds the name, the year or the director without counting characters, so it is easy to wire a value into the wrong box. The layout is also set up through an opaque helper.

I'd like the screen to use a binding with readable, meaningful field names, and to inflate its layout the standard data binding way, as the main and search screens now do. The edit boxes must still show the same values as before, and the save action must keep working.

Right now `onCreate` calls `np.wwww(this, R.layout.activity_modify)`, casts the result to `mmmmmmmm`, runs `init()`, and attaches an `e51` click listener to one of the binding's fields. `init()` posts a runnable on the decor view. That runnable fills fifteen text fields from `MyApp.Companion.getInstance().videoInfo`. For `id`, `year` and `group_position` it appends `""` to turn the number into a string. Every field name is a string of `w` characters, and the only difference between any two is the count. That is the whole problem: the code does the right thing, but nobody can check it by reading it.

My plan is to switch the field type to `MovieInfoBinding` and obtain it with `DataBindingUtil.setContentView(this, R.layout.activity_modify)`. Keeping `np.wwww` and only renaming the fields would be less work. However, `MainActivity` and `SearchActivity` are moving to `DataBindingUtil` at the same time, and one inflation path across the screens is easier to reason about. I am also not using `findViewById` for each view. `init()` and the click handler already work through a binding object, so a binding type with good names keeps that structure and only changes what is unreadable.

The renaming has to be exact, and I can't trust the old names to guide me. I match each field by the value the runnable writes into it:
- `name` goes to `nameEdit`, `tab` to `tabEdit`, `group_title` to `groupTitleEdit`, and `id` to `etIdEdit`.
- `pic`, `class_a`, `class_b`, `year`, `score`, `actor`, `director`, `area`, `latest` and `update_time` each go to the matching `...Edit`.
- `group_position` goes to `positionEdit`.
- The field that gets the click listener becomes `tvsetText`.

The `+ ""` conversions and the order of assignments stay as they are. The `viewModel` field of type `f51` is untouched.

`DataBindingUtil` has to resolve `activity_modify` to a concrete binding. The app's `DataBinderMapperImpl` returns `MovieInfoBindingImpl` for that layout id and `null` for any layout it doesn't know. If the mapping were missing, the cast would succeed on null, and the first `binding.` access would throw. So that entry must be in place, and `MovieInfoBinding` must declare exactly these fields, backed by the matching view ids in the layout. `setContentView` still runs before `init()`. Since `init()` only posts its work, the binding is assigned well before the runnable reads it.

Beyond this class, `e51` takes the activity and probably reads the edit boxes through `binding` to save the changes. It needs a look, and any old field names it uses must move to the new ones. The same applies to any other code that reaches into `ModifyActivity.binding`. The old `mmmmmmmm` type and the `np` helper may still be used by other screens, so I won't assume they can be deleted.

A test should open the modify screen with a known `videoInfo` and check each of the fifteen boxes against the field it should show. The numeric ones, `id`, `year` and `group_position`, need to appear as their string forms. It should also confirm that the binding returned for `activity_modify` is non-null and of type `MovieInfoBinding`. Finally, tapping `tvsetText` should trigger the `e51` save path and pick up edited values from the renamed fields.